If you open a family member's profile tab in the medical history hub and leave the screen before it finishes loading, the profile is still blank when you come back. It should reload on return and show that member, here Riya.

The app disposes pending requests when a screen stops, so late responses cannot touch its views. Loading starts only once, though, so a load that is cut off never runs again. DoctorProfileActivity and HomeFragment are getting the same repair: onRestart or onStart reloads only when the request was disposed and its result never arrived. The member profile inside MedicalHistoryActivity probably has the same gap, and its fix still needs a look in that screen or fragment.

I want the same guarded approach there, not a reload on every start. Reloading each time would repeat a finished fetch and could overwrite edits in the profile form, such as editTextName. The test selects Riya, builds the hub, holds requests, selects tab 0 and idles. It then stops the activity, releases the requests and restarts it. It checks that editTextName reads "Riya", which proves the load started again and did not leave the form empty.